In the MagicBoxFragmentTest, the assertion on the DetailActivity's loaded URL casts the web view to the fully qualified android.webkit.WebView. That reads awkwardly next to the imported Android types around it. It should use a plain WebView import so the test matches the file's style, with no change in behaviour.

The detail-screen test builds DetailActivity from an intent and checks the title text. It then checks the URL loaded into R.id.web_view through Robolectric's shadowOf. To get the right shadow overload, the view has to be cast to WebView. Right now that cast spells out android.webkit.WebView in full inside the assertion. Every other Android class in the file, such as View, ViewGroup, FrameLayout and TextView, comes in through an import. The inline qualified name makes the line long and inconsistent.

I'll add an import for android.webkit.WebView beside the other android imports and cast to the simple name. Before that, I need to check that nothing else in the test class is called WebView, so the simple name stays unambiguous. The cast still picks the WebView shadow, and getLastLoadedUrl is still compared against the same expected URL. This is a tidy-up with no behavioural effect, so no new test is needed. The existing detail assertion keeps pinning the loaded URL.